When the error/option dialog is shown for a component, it picks its owner with Swing's generic window-ancestor lookup, not the project's own rule for finding a component's top-level container. The owner should be found the same way as elsewhere in the project.

Right now the factory method in JNuoOptionPane takes the parent itself if it is a Window, maps null to a null Window, and otherwise asks SwingUtilities.getWindowAncestor. Only a JFrame or JDialog result becomes the owner. Anything else leaves the dialog without an owner. The project already has NuoUtilities.getRootContainerParent, which probably encodes how we walk up to the real top-level container. The two lookups can disagree, so this dialog may end up with a different owner, or none, compared with other code that uses our helper. I'll switch to the helper. It returns a Component, so the local becomes a Component and the later instanceof checks still sort JFrame, JDialog and everything else. With that, the SwingUtilities import goes away.

Edge case: a null parent now reaches getRootContainerParent instead of being short-circuited. I still need to confirm it tolerates null and doesn't throw. A parent that is already a Window is still used directly. Tests should cover three cases: a component nested in a JFrame gets that frame as owner, one in a JDialog gets that dialog, and a null or unparented component yields an ownerless dialog without an exception.